The follow list screen misbehaves when loading fails or returns nothing. If a load-more request errors out or the network fails, the page number has already moved forward, so the next pull-up skips a page. On errors, failures, and empty parse results, the pull-to-refresh header or load-more footer keeps spinning because it is never closed. The broadcast receiver registered for "com.benben.follow" is also never unregistered, so it outlives the fragment. A failed load-more should retry the same page, every path should close the refresh/load indicators, and the receiver should be released when the fragment is destroyed.

Right now onLoadMore increments mCurrentPage and then calls getFollowList(false). Nothing rolls that number back. The onError callback only toasts the message, and onFailure only toasts "服务器异常". So after a failed request the counter stays ahead, and the next attempt asks for the following page. The comment above onLoadMore says this outright. Neither callback calls finishRefresh or finishLoadMore either, so srlFollow keeps showing its spinner. The same thing happens in both success handlers when JSONUtils.parserArray returns null: they hide the list, show llytNoData, and return before the refresh layout is told to finish.

For paging, I'll decrement mCurrentPage in both onError and onFailure, but only when it is above 1. A failed refresh from page 1 must not drop it to 0. I considered incrementing only after a successful response instead. That would mean changing onLoadMore and how getFollowList reads the page, and rolling back in the failure callbacks is smaller. It is also safe for refreshes, because a refresh is at page 1 and so nothing gets decremented. One gap is that a failed pull-to-refresh probably does not reset the page if mCurrentPage was never set to 1 before the request. I'd need to check how the refresh path sets it.

For the indicators, I'll call both finishRefresh and finishLoadMore on every early exit. That means both callbacks and both null-parse branches. Calling both is simpler than tracking which gesture started the request, and the refresh layout should tolerate finishing an action that isn't running, though it's worth confirming with this library version. I'll update the comments above onLoadMore and above the null check so they describe the new behaviour.

The receiver is registered on mContext with an IntentFilter for "com.benben.follow", and nothing ever unregisters it. I'll add an onDestroy override that unregisters it and then calls super. Registration lives in a lazy-init path, so it may not have happened by the time the fragment is destroyed. Calling unregisterReceiver on a receiver that was never registered throws. To avoid that, I'll keep a boolean that is set after registration and cleared after unregistering, and only unregister when it is set. I should also check whether that registration path can run more than once, since registering twice would only be undone once.

Tests should cover these cases. After two successful pages, a failed load-more should leave mCurrentPage at 2 and the retry should request page 3. An error at page 1 should keep it at 1. Error, failure, and null-data responses should each close the refresh and load-more indicators. Destroying the fragment before lazy init should not throw. After destroy, sending "com.benben.follow" should no longer trigger a reload.